The pause/resume/stop test for NIC projects currently stops collection by calling the project's stop method directly. In the real application, collection runs as a job, and users stop it by cancelling that job. The test should stop collection the way users do, so it proves that cancelling a project's running collector job reaches the collector manager and emits the STOP event to listeners.

Right now pauseResumeStop posts two images, then waits for START and PAUSE. It resumes, polls up to 300 times at 100 ms until four events have arrived, and then calls project.stopCollecting(). After that it asserts that collectorManager.isRunning() is false and that the events are START, PAUSE, RESUME, PAUSE, STOP. Calling stopCollecting() directly skips the job layer. A regression where cancelling a CollectorJob no longer stops the manager or no longer fires STOP would go unnoticed, even though cancellation is the path the UI actually uses. I want the last step to go through cancellation instead.

I will look up the job through the Eclipse job manager with Job.getJobManager().find(null) and cancel every CollectorJob whose name ends with project.getName(). That assumes the job's name ends with the project name; I still need to confirm how CollectorJob builds its name. Matching on the name keeps the test from touching collector jobs that belong to other projects. The existing assertions stay as they are and now check the outcome of cancellation: the manager is not running and STOP arrives last. One thing needs checking. The asserts run straight after cancel(), so if cancellation only stops the manager asynchronously this is probably racy, and the test may need to wait for STOP the way it already waits for PAUSE. I also need to add the CollectorJob import and update the test's comment to say it now stops by cancelling the job.